A bitmap element cannot be created. Today its only constructor is a protected no-argument one that passes nulls to the parent, so it has no context, no layer, no data record and no index. No paints exist and no menu exists. The bitmap element needs to be built the same way the file manager builds every other element, with its size and background menus, so it can be added and edited on the layer.

Right now BitmapDragView only has a protected constructor that calls super(null, null). That leaves textPaint and bitmapPaint unset, leaves viewIndex5 and changedInfo5 empty, and gives the element no menu items. The base DragView is gaining a constructor that takes a Context, a DragLayer, a BaseItemData record and a view index. It sets up the frame paint, background paint, layout position and click listener. It falls back to getDefaultChangedInfo() when the record is null. The sibling views (text, graph, slide, weather) are moving to that same public signature, and the bitmap view has to match so the file manager's create path can build it.

In the new constructor I call super first. Then I cast getChangedInfo() to BitmapItemData, so it covers both the null-record default and a loaded record, assuming the default path returns that type. I create an anti-aliased text paint and a bitmap-filtering paint, and add the common menu items with text set to false. After that come SizeMenu and BackgroundMenu, and finally resize(getViewWidth(), getViewHeight()). A test should build the view with null data and with a real record, and check the paints, the menu order and the initial size.